The order list screen goes wrong when a reload overlaps a request that is still running. A reload can come from pull-down refresh, the "updateOrder" event, the refresh message, or the broadcast receiver. If an older page response arrives after the reload has begun, its orders are appended to the fresh list, so the user sees duplicate or stale entries and the page counters drift. Also, when a request fails, the pull-to-refresh spinner never stops. A reload should show only current data, and a failure should end the refresh indicator.

Every full reload in this activity does the same thing: it clears `orderList`, sets `currentPage` to 1 and calls `getData(1)`. This happens in the receiver path around line 119, in `updateOrder`, in `onPullDownToRefresh`, in the `MSG_REFRESH` case of `handleMessage`, and in `LoadCastReceiver.onReceive`. `getData` picks one of three request branches based on `type`, and each one has an `onSuccess` that parses a `V32RespOrder`. The comment at the first reload site says responses are appended, and in at least two of the branches the handler calls `mesureMore` and then `orderList.addAll`. Nothing ties a response to the request that produced it. If a page 2 or page 1 request from before the clear finishes after the clear, its items go into the new list, and `mesureMore` moves the counters using stale page numbers.

The `onFailure` handlers only call `super.onFailure`. Nothing calls `listView.onRefreshComplete()` there, so after a failed pull-down or pull-up the indicator probably keeps spinning until something else completes it. I'm assuming the success path or `mesureMore` already completes the refresh; I should check that.

The simplest way to drop stale responses is a generation counter. A page-1 request marks the start of a new load, so `getData` increments `loadGeneration` when `index == 1`. Every request, whatever page it asks for, captures the current value in a final local. Each `onSuccess` returns early when the captured value no longer equals the field. Pages after the first keep the generation they were issued under, so a pull-up started before a reload gets discarded. Incrementing inside `getData` instead of at each of the five reload sites keeps them all consistent and means a future reload path can't forget to do it.

I considered cancelling the in-flight HTTP handle. I don't know whether `HttpInterfaceImpl` returns one, and every branch would need to keep it around. Ignoring late results needs nothing from the networking layer. Another option was comparing `respOrder.getCurrentPage()` with `currentPage`, but that can't distinguish a stale page-1 response from a fresh one. The counter can. Everything runs on the main thread through the callbacks, so a plain int field is enough.

There are two smaller things. After `orderList.clear()` the adapter is never told, so the `ListView` briefly holds an adapter whose data changed without a notification. That can throw on some Android versions and also shows old rows. I'll call `orderListAdapter.notifyDataSetChanged()` right after each clear. In each `onFailure` I'll add `listView.onRefreshComplete()`. A stale failure may then complete the indicator for a newer load early, which only affects the spinner and not the data, so I'm leaving failures unguarded by generation. The early return sits inside the `try`, so it doesn't touch the catch path. Two points still need a look: whether `super.onSuccess` does UI work that should also be skipped for stale responses, and whether the success path completes the refresh.

A test should start a pull-up for page 2, trigger a reload, deliver the new page 1 response, and then deliver the old page 2 response late. The list should contain only the page 1 items, and `currentPage` and `totalPage` should reflect page 1. The test should also check that a failure callback calls `onRefreshComplete`, and that the adapter is notified as soon as a reload clears the list.